In EPMMessageHandler, the method that builds the workflow start message stores the XML fragments in local variables named `UUId` and `objType`. These names read like the raw values rather than the XML elements they hold. The names should say what the variables contain, so the message-building code is easier to read and maintain. Behaviour must stay the same.

The method builds a header, then two XML fragments: an InputObjectUUID element that wraps `uuid`, and an InputObjectType element that wraps `objectType`. It joins them with the closing ReplicatorData, ProcInstInputData, ProcessTemplateCreateAndStartInstance and WfMessage tags. The locals `UUId` and `objType` hold the wrapped elements, not the values. `UUId` sits next to the parameter `uuid` and differs only in case, and `objType` looks like a shortened `objectType`. A reader can easily mix them up.

I'll rename them `uuidElement` and `objTypeElement` and update the one concatenation that uses them. The string contents and their order stay exactly the same, so the resulting message is byte-for-byte identical. Both are method locals, so nothing else in the file or the project should need to change. Any existing test that compares the generated message text should still pass without edits. It would help to pin the full output string for a sample uuid and object type.